The video bridge's JavaScript setters for position and its event relay use misleading field names. setTop and setLeft pack the offsets into the width and height slots of the position event, and the relay reads an obscurely named view-model stream. The wanted outcome is that position values and time-change events travel under names that say what they carry, so later edits don't mix up size and position.

Right now setTop emits a VideoPositionEvent with width = top, and setLeft emits one with height = left. The collector then unpacks width into the top margin and height into the left margin, and a comment there explains that convention. It works, but only because both ends agree on a swap that nothing in the type enforces. The bridge's attach also relays viewModel.events2 into a MediatorLiveData. That stream is fed only by NativeTimeChangeEvent, so the name hides what it carries. I'll have the setters pass top and left directly and read the stream under the name timeChanges.

This only works if the other files change with it. VideoPositionEvent needs top and left properties, and VideoEventCollector has to read value.top and value.left and drop the swap comment. PlayerViewModel has to expose timeChanges backed by mutableTimeChanges. A test should check that setTop(n) ends up as topMargin n and viewModel.top n, that setLeft(n) ends up as leftMargin n and viewModel.left n, and that a NativeTimeChangeEvent still reaches the web view's mediator.